When a new row with a trading signal arrives through a data update on an open chart, it should be scored in pips against the preceding signal, the same way loaded history is. For example, a Sell at 1.0778 after a Buy at 1.0786 on EURUSD should show 8 pips. Without this, live signals carry no usable result.

The chart object first fills itself with loadFullData, then takes later rows with loadUpdatedData, and it holds the newest row at index 0. I suspect the signal-result calculation only runs over the whole set on a full load, or the update path works it out differently. Either way, a row that comes in by update, with a ChartComponent attached, may be left with no result or a result in the wrong unit. I still need to check where getSignalResultString gets its value, and whether the update path reaches it at all.

I want the fix to sit on the update path itself, so a fresh row is scored against the last opposite signal already in memory, instead of reloading everything. The edge cases are the pip size for the symbol, here 0.0001 on EURUSD, and the number format. The test should build 15 rows, attach a component, append the 16th row and update. It should then assert that row 0 reads "Sell" and "8.0".